Activities in the schedule, customer, report/track and similar screens look up their views, layouts, strings and drawables through the `AppResources` holder classes (`IdRes2`, `StringRes2`, `LayoutRes2`, `DrawableIds`, `ColorRes2`) instead of the standard generated `R` class. This extra layer adds indirection and makes it harder to tell which resource a line actually uses. These screens should refer to resources through `com.talnodex.mgm.R` directly. Views, click handling, titles, toasts and the empty state must keep working exactly as they do now.

Right now the follower schedule screen, `FollowersScheduleActivity`, does every resource lookup through `AppResources`. The ButterKnife `@BindView` fields use `AppResources.IdRes2.*`, and so do the `@OnClick` id list and the if/else chain in `onViewClicked` that compares `view.getId()`. The layout returned from `getLayoutId` and the header inflated from `item_follower_schedule` come from `AppResources.LayoutRes2`. The edit icon comes from `AppResources.DrawableIds.employee_edit`. The network toast, the picker title and the "bianji" label use `AppResources.StringRes2`, and the fragment transaction replaces into `AppResources.IdRes2.fl_content`. The executor list activity, the person track history activity and the customer create/update activity follow the same pattern. The customer activity is the odd one because it imports the nested holders one by one and uses them unqualified.

I can't tell why this separate holder exists. It probably just mirrors the generated ids under other names. Either way, every reader has to trust that `IdRes2.tv_top_left` really is `R.id.tv_top_left`, and any new resource has to be registered in two places. I want these screens to depend only on the generated `R` class, so I'll replace each reference with the matching `R.id`, `R.string`, `R.layout` or `R.drawable` entry and import `com.talnodex.mgm.R`.

I'll keep this a mechanical, name-for-name swap and not restructure anything along the way. The if/else chains stay as if/else rather than becoming a switch, because they work whether or not the ids are constants. `getResources().getString(...)` and the `StringResources.getString` / `StringResources.get` calls keep their current form. The only thing that changes is the argument each call receives. That keeps behaviour identical and the review easy to follow.

The main risk is the annotations. `@BindView` and `@OnClick` need compile-time constant ids. That holds for `R.id` only if these classes compile in a module where the generated fields are final. In library modules they usually are not, which is the usual reason for a separate constants class. I need to confirm how the module is built before relying on `R.id` inside the annotations. If the fields are not constant, the build will fail on these annotations rather than misbehave at runtime. Every name also has to exist in `R` with the same spelling, for example `iv_creat_schedule`, `wangluolianjiebukeyong_qingjian`, `xuanzeguanzhurenyuan` and `canshu_mEmpCod`. A missing or differently spelled entry is likewise a compile error, not a silent mismatch.

Beyond this activity, the other screens that still use `AppResources` need the same treatment, and in the customer activity the five nested imports collapse into one `R` import. Once every file has moved over, I should check whether anything still references the `AppResources` holders and whether they can go. I'll leave that decision until the remaining usages are known.

For verification, the project has to build, since that is where a bad name or a non-constant annotation id would show up. On the follower screen, the back button should finish the activity. Tapping the empty state offline should still show the network toast, and online it should open the picker with its title. The create button should open `ScheduleQuickOperationActivity`, and the header should show the edit icon and label. The schedule list fragment should still land in `fl_content`. On the other screens, the titles, the delete swipe label, the executor count text and the month header should all still read correctly.